When a chart's value range crosses zero, the series renderer puts the zero tick on the Y axis twice, and the X axis does the same in its matching case. This gives a doubled gridline and label at zero and throws off tick counts and spacing. Zero should appear exactly once on each axis, with all other ticks unchanged.

In the branch that handles a range spanning zero, the Y-axis code builds ticks in two passes. The first counts up from 0.0 to `first` in steps of `axisYUnit`, and then `ticksY` is reversed. The second counts down toward `last`, but it also starts at 0.0, so `BlobBuffer.add` receives zero a second time. The X-axis code has the same reverse-then-count-down loop and the same 0.0 start, so `ticksX` probably ends up with a duplicate zero too. The comment says zero "stays on the grid", but it ends up there twice.

The simplest fix is to start the downward loop one unit below zero, at `-axisYUnit` and `-axisXUnit`. The first pass already adds zero, and the step and rounding through `ArrayUtil.round` stay as they are. I could strip duplicates afterwards instead, but not emitting the extra tick is cleaner. One edge case is a `last` that lies only slightly below zero. The loop condition `ArrayUtil.subtract(last, from) < axisYUnit` still holds at `-axisYUnit` in that case, so one tick below `last` still gets added. I'll update the comment to match. A test should use a range crossing zero on each axis and check that zero occurs once, that the ticks are strictly monotonic, and that the count equals the previous count minus one.